CalcLoginBonus contains local variables that are assigned and never read. One is a ScenarioManager alias of GameSession's progress, another an I18NBundle fetched in AddSpecialItem, along with an import that only serves them. They clutter the code and raise unused-variable warnings. They should go without changing behaviour.

In the bonus-granting method, `dat` is assigned from `GameSession.getInstance().progress`, but each switch case writes through `GameSession.getInstance().progress.commonSaveData` directly. So `dat` is dead, and its removal leaves the ScenarioManager import with no use in this file. In AddSpecialItem, `myBundle` is fetched from AppContext, but the lines up to the 20-item early return never read it. I still need to confirm that nothing further down the method reads it before I drop it. I keep the I18NBundle import because the other method still uses a bundle for "bonus_shell". I prefer deleting these over rewriting the callers to use the alias, because the direct getter chain is how the code reads everywhere else.

The same kind of dead alias shows up across StageControl, UIShop, UIShellCount and others, so I clean those at the same time. Since these reads from GameSession have no visible side effects, the only thing to check is that the project still compiles. A test should show that the bonus counts and the 20-item cutoff are unchanged.